The level manager mishandles level names that contain spaces. Choosing Play or Edit on a level such as "test.my play" should start the game or editor with the whole name as a single argument. Today the name arrives broken into pieces. Failures to read files are also hidden. A missing or unreadable options file ends in an unrelated index error. A missing language file silently leaves every label empty, with nothing printed. I want each name to arrive whole, and I want each read failure reported with its real cause, so a broken install can be diagnosed.

In BattleJumpLevelManager, both the play and edit actions build one command string: the executable path, a space, and the selected level name (with ".bjl" appended for the editor). They pass it to runtime.exec(String). That overload splits on whitespace, so "test.my play" becomes two arguments. The code's own comment already warns about this. Adding quotes around the name would not help, because that tokenizer does not honour quotes. The direct fix is exec(String[]), with the executable as the first element and the level name, or name plus ".bjl", as the second. Both branches need the change, the Windows ".exe" one and the other. The play action then needs a (String) cast on list.getSelectedValue().

In OptionsManager.loadGameOptions, the read sits inside catch (Exception e){}. When the file cannot be opened, the list stays short and data.get(7) throws an index error that hides the real reason. I'll rethrow the caught exception wrapped in IllegalStateException, keeping the original as the cause, and update the javadoc to match. LangManager has the same pattern. It opens the LevelManager_<lang>.dat stream, swallows every exception, and leaves the stream open if load fails. Switching to try-with-resources closes the stream in every case. Printing the stack trace makes the failure visible, including the FileNotFoundException message with the path. The table still stays empty afterwards, so the window keeps working. The comment should say the error is now printed.

For tests, I'll change the existing play/edit test to use a level named "test.my play". It should assert that the launched command lines carry the full name. A new test should move Data/Options.dat aside and call OptionsManager.getInstance().loadOptions(). It should expect an IllegalStateException whose cause is a FileNotFoundException. That assumes loadOptions reaches loadGameOptions, which I should confirm.

The test then restores the options file and moves the current language file aside. It redirects System.err to a buffer, calls loadLang, and checks that the output mentions the file's name. The finally block must always restore System.err and put back whichever file is still aside. If Options.dat exists, the file aside must be the language file. Last, it reloads the language so later tests see normal labels.